The callbacks behind the member-center post screen are hard to read. Parameters and locals carry meaningless names such as paramMemberCenterPostContentActivity, paramCategoryMeta, paramHttpTask, j and localPubPublishLauncher. In the post-detail callback, nothing says that j is the post's rank, which matters because the rank decides the flag passed to the publish launcher. I want every parameter and local named for what it holds, with no change in behaviour. Anyone reviewing or fixing the detail-to-publish flow should be able to follow it without decoding names.

PostDetailCallback takes the activity and a CategoryMeta, and it stores both in fields named activity and post. The constructor parameters still carry long generated-looking names. onTaskResult receives paramHttpTask. If the activity is not finishing, it sends message 260, dismisses the progress dialog and checks resultCode. On success it parses the body stream into a PostListResult and takes the first post as smsPost. It then reads this.post.getRank() into j. Ranks 5, 6 and 8 give a false flag and every other rank gives true. That flag goes into a launcher held as localPubPublishLauncher, which gets request code 102 and starts publishing.

I rename the parameters to activity, post and task, matching the fields, so the this. assignments stay unambiguous. I rename j to rank and the launcher local to launcher. I considered going further: pulling the rank rule into a helper, or replacing 5, 6, 8, 102 and 260 with named constants. I'm not doing that here. Only renaming guarantees identical behaviour, and the existing comments already explain those numbers. The same renaming goes through the sibling callbacks, SaveResultCallback, ServiceShopCallback and OpenMapListener, so the set of classes stays consistent. In OpenMapListener, d1 and d2 become lat and lng, and the comment changes with them.

Edge cases to keep exact: the task is still read without a null check, as the comment says. The null, zero-count and empty-list check on the result stays. The null check on smsPost and its toast stay too. None of these get fixed in passing. No test should need to change. An existing test, or one worth adding, should confirm two things. First, ranks 5, 6 and 8 launch with false and other ranks with true, always with request code 102. Second, a non-zero resultCode only shows the download-failure toast.